The money input filter in the live-show reward toolbox is a plain Java class, yet it calls `kotlin.jvm.internal.Intrinsics` just to compare strings. That ties the class to an internal Kotlin runtime helper that ordinary Java code should not need. The dependency should go, while the filter keeps accepting and rejecting the same keystrokes for reward amounts.

`MoneyValueFilter` extends `DigitsKeyListener` and works on `sourceText` and `destText`. It rejects a second decimal point and turns a leading "." into "0.". It stops a lone leading zero from being followed by anything other than ".", and rejects inserting "0" at the front of non-empty text that doesn't start with ".". With no point present, it rejects input once `destText` has length 3, unless the input is ".". Every one of these string checks goes through `Intrinsics.areEqual`. That is an internal helper of the Kotlin runtime, and it has no place in hand-written Java. The sibling utility class that decides whether to play mix streams in 3x3 mode is being cleaned of the same helper and of its `@Metadata` annotation at the same time.

I'll use plain `String.equals` and drop the import. The one difference from `Intrinsics.areEqual` is null handling, because calling `sourceText.equals(...)` throws if `sourceText` is null. I need to check how `sourceText` is built earlier in `filter`. It is probably a `toString()` of the non-null `source`, and if so, calling `equals` on it directly is fine. The other class compares against a possibly-null template, so there the literal goes first. Tests should pin the current behaviour:
- "." into empty text gives "0.".
- A second "." is rejected.
- A digit after a lone "0" is rejected.
- A fourth integer digit is rejected, but "." is still accepted at that point.